When a movie's details, or its play configuration, arrive before the player screen's meta row has been laid out and found, the row never receives them. It stays empty and does not start playing. The row should show the movie and begin playback regardless of which happens first.

The fragment sets the adapter data and then posts a lookup that assigns metaView from the layout manager's findViewByPosition(metaPos), because the row only exists after layout. Until that runs, metaView is null or points at an old row, and the calls that feed it are guarded and skipped. So if this.movie (with episodes) and this.playConfig are already set when the lookup finally resolves, nothing ever pushes them to the row. That is the race. The fix is to replay the state inside the posted runnable once metaView is non-null: call loadMovie, then playVideo with playIndex, then setupPlayer if a playConfig exists. Handling it at the point where the view becomes known is simpler than queueing pending calls elsewhere.

I treat movie.episodes != null as the marker that the movie has loaded. I am assuming this.movie itself is never null at that point. That still needs a check, and so does whether playIndex = 0, set after the post, matches what the row should play. The later code paths probably call the same methods, so a movie that arrives after the lookup must not be loaded twice. A test should deliver the movie and config before layout finishes and assert the row loads and plays once. A second test should deliver them after layout and assert nothing is duplicated.